The patch objects returned by PatchDispatcher.getPatch are to be invoked through a method named dispatch rather than accessDispatch. Model classes such as CloudRescheduleGrabModel, TrainAppendProduct and TransferCityModel, plus ZTSharePrefs, still call the old name in every patched accessor, and their doc comments tell maintainers to use it. Every call site and comment should use dispatch, so the code builds against the patch interface and patch authors see one consistent entry point. The indexes, argument packing and fallback behaviour of each accessor must not change.

In CloudRescheduleGrabModel every accessor follows the same shape. It asks PatchDispatcher.getPatch(6106, n) whether a patch exists. If one does, it calls accessDispatch(n, args, this) on that patch and returns or casts the result. Otherwise it reads or writes the backing field. Indexes 1 to 37 are assigned in declaration order, one index per getter and setter, ending with getBookingTypeFormat. The class doc comment states that a new accessor must pass the same index to both getPatch and accessDispatch.

What I need here is purely a rename at the call sites. The invoked method becomes dispatch, and I touch nothing else. I'm not fully sure from this file alone where the patch interface declares the method. I still need to look at it, and at its implementations, to confirm they expose dispatch with the same parameters: an int index, an Object array and the receiver. If they don't, the renamed calls won't compile. The same edit has to run through TrainAppendProduct (key 2104), TransferCityModel (key 2311) and ZTSharePrefs (key 1871), including their doc comments. Other files probably call accessDispatch too. A project-wide search for the old name should find any that remain.

One alternative would be to keep accessDispatch as an alias that forwards to dispatch, and migrate callers slowly. I'd rather not. Two names for one entry point invite patch authors to implement one and forget the other, and the guidance in the doc comments would become ambiguous. A second tempting cleanup is to call getPatch once and keep the result in a local, instead of calling it twice. That changes behaviour if a patch is removed between the two calls. It also widens the scope beyond a rename, so I'm leaving it alone.

Several details have to survive the rename exactly. setIsDefault still packs the flag as a Byte, 1 for true and 0 for false, and its comment says so. getIsDefault still casts to Boolean, and its comment warns that a null result throws on unboxing. Integer setters keep wrapping with new Integer, and getters keep their Integer and String casts. In ZTSharePrefs, getInstance passes null as the receiver because it is static. That stays the same, as do the two-argument array in setEncodeString and the key-only arrays. getBookingTypeFormat keeps reading through getBookingType, so a patch on index 25 still affects it. In every accessor the index passed to dispatch must match the one passed to getPatch. This is the easiest thing to break in a mechanical edit, so I'll check each pair.

The comment text matters as much as the code. The class doc comment in this file and the ones in TrainAppendProduct and TransferCityModel name the method explicitly. Leaving accessDispatch there would mislead whoever adds accessor 38 next. The Chinese inline comments on each getPatch check only describe the null check, so they can stay unchanged.

For tests, the project first has to compile against the patch interface with no remaining reference to accessDispatch. Beyond that, a stub patch registered for a given class key and index should show the following. A getter returns the stub's value through dispatch with the matching index and an empty argument array. A setter forwards its argument in the documented boxed form, Integer for ints and Byte for setIsDefault, and leaves the field untouched. With no patch registered, the plain field is used. One case per class key would catch a missed rename or a mismatched index.